The freight-rate list screen misbehaves in several ways. After returning from a screen that sends result code 8, the list reloads with no city or price filter, so the user's current filter is silently dropped. Long-pressing an item when nobody is logged in crashes. A long press can also fire the normal item click. Pull-to-refresh empties the list without telling the adapter. A load that brings nothing back still advances the page counter, so later pages get skipped. The list should keep its filter and paging state consistent and stop crashing.

Message 8 sets firstLoad to 2 and pageNo to 1, then calls coalSupplyPresenter.GetYF with empty strings for both city codes and both prices. The comment says this is deliberate, but it means a result code of 8 from onActivityResult drops whatever filter is active. I want that reload to pass startCityCode, endCityCode, sprice and eprice, which the fragment already holds. Clearing those fields first would also lose the user's choices, so I just pass them through, and I update the comments on message 8 and on the resultCode check to match.

In the list handler, the adapter is only notified inside one branch. When the response falls outside that branch, probably an empty or failed page, pageNo stays incremented, and the next load-more asks for the page after it. I decrement pageNo in the else branch so the failed page is requested again. It still needs a look whether pageNo can be 1 there on a first load, which would leave it at 0 until the next refresh sets it back to 1.

The long-click listener calls china.getUserInfo().getUserId() for logging and for the ownership check, which throws when getUserInfo() returns null. Only the user's own entries get a delete dialog, so returning early when there is no user is enough. Separately, the view's onLongClick returns false, so the event is not consumed and a plain click can follow. Returning true stops that. In the pull-to-refresh path, coalPriceList is cleared while the RecyclerView still believes the old items exist. That can cause inconsistency errors if a layout pass runs before the reload finishes, so I notify maAdapter right after clearing, guarded for null as elsewhere.

Tests should cover four things. A result code of 8 should call GetYF with page 1 and the current codes and prices. An empty load-more should leave pageNo where it was before the request. Long-pressing an item while logged out should neither crash nor open a dialog. A long press should not also trigger the item click.